When someone opens the issue timesheet board with an issue key that matches no issue, for example "NOPE-9", the board still builds a worklog query with no issue restriction. It should show no worklogs at all, with or without subtasks, instead of unrelated entries.

IssueViewAction builds the query for the issue board. It applies the own-worklogs restriction for users whose Tempo role allows only their own worklogs. Then it reads the subtasks parameter with parseBoolean, and probably after that restricts by the issue from contextModel. When the requested key resolves to nothing, contextModel.getIssue() is null. The issue filter then likely never narrows the query, or it could fail on the null, so the board either breaks or returns worklogs well beyond the one issue.

I'll check for a null issue right after the own-worklogs restriction and return the query limited to an empty set of issue ids, built with Guava's Sets. That keeps the user restriction and skips the subtasks handling, which has no meaning without an issue. Returning an empty filter seems better than leaving the query unrestricted. The test should use an unknown key with subtasks both on and off and expect empty totals.